The app has no shared place for the wallet's chosen coin, the list of coins the platform offers, or the account balance. Screens that show amounts in the user's coin, or let the user pick a main wallet coin, cannot observe these values. They need to stay in sync.

Right now AppBaseLiveData holds only baseConfigLiveData. Nothing app-wide carries the selected coin, the server's coin list, or the balance. The new coin display helpers, the coin picker popup and the persisted coin order all need to read these values. The popup's tests also write them. I put them next to the base config as MutableLiveData so screens can observe changes. I avoid threading the values through each screen or manager. The selected coin is nullable because no coin is picked at first, and readers fall back to CoinTypeManager's default. The full coin list is a MutableList<CoinTypeBean>, matching how MMkvUtils filters and orders it. balanceLiveData holds a Double in the platform coin, and callers multiply it by typeRate. It gets @JvmField, probably so Java callers can reach the field directly.

Unset values need care. Readers must treat a null balance as 0.0 and a null coin list as empty. The popup test should pin down that a 100.0 balance shows "100.000" in CNY. It should also check that choosing USDT asks for confirmation before changing the main coin. Wherever the server data arrives, the code that fills these values still needs a look.